In the retailer sub-category list, a sub-category with no image path can show another sub-category's thumbnail, because the view keeps whatever picture it held before being reused. Rows without an image should show an empty thumbnail instead of a wrong one.

Right now onBindViewHolder in RetailerSubCategoriesAdapter sets the title and, only when getImagePath() is non-null and non-empty, asks Glide to load it into holder.itemRowBinding.thumbnail. The comment even says an empty path leaves the thumbnail as it was. Since RecyclerView recycles holders, a row bound earlier with an image keeps that bitmap when it is rebound to an item without one. A pending Glide request from the earlier binding may also still be running and could land on the reused view later.

So I need an else branch that resets the view. I call Glide.with(mContext).clear on the thumbnail so any in-flight request targeting it is cancelled. Then I set its drawable to null so it ends up blank. Just nulling the drawable without clearing Glide could let a late load overwrite it. I also update the comment to say the thumbnail gets cleared. A test should bind a holder with an image, then rebind it to an item with a null path and then an empty path, and confirm the thumbnail has no drawable.